The view-binding classes, starting with GridInfoDialogBinding and including siblings such as BackupLoadInfoBinding, BluetoothChangePwdBinding and MessageCenterBinding, wrap every findViewById lookup in an explicit cast to the field's type. Those casts have been redundant since findViewById became generic. They add noise to already deeply nested code and draw lint and IDE warnings. The casts should go wherever the declared variable type already fixes the result type. Binding behaviour must not change: the same views are required, the same missing-id reporting applies, and the root-view cast stays.

At present GridInfoDialogBinding.bind looks up each child in a fixed order. The order starts with close, gridPower and gridPowerLayout, continues through the title, guidelines and the today and total exported and imported values and their layouts, and ends with updateTime, updateTimeLayout and valueEndGuideline. Before each lookup it assigns the id to the local i. Each result is assigned through a cast such as (Button) or (DecimalFormatTextView) and then null-checked, and the nested ifs descend one level per view. horizontalLine is kept as a plain View. The final step casts the root to ConstraintLayout.

The explicit casts are leftovers. findViewById is declared as a generic method whose return type is inferred from the assignment target. Writing Button button = view.findViewById(i) makes the compiler infer Button and insert the same checkcast the explicit cast produced. Dropping the cast changes nothing at runtime: a wrong view type under an id still throws ClassCastException at the assignment, just as before. The gain is readability and fewer redundant-cast warnings across a file that is mostly casts. This holds only if the project compiles against an API level where findViewById is generic, which is probably the case. I still need to confirm that minimum before I commit to it everywhere.

I'm not restructuring the nesting into the labeled-break style that BackupLoadInfoBinding already uses with its missingId block. That flatter form is nicer, but it would change the shape of the method. I want this pass to be purely mechanical so reviewers can check each line by eye. The order of lookups and the assignment of i before each one stay put. The missing-id error therefore still names the first absent view, so gridPower is still reported even when later views are also missing.

Some casts must stay. The root cast to ConstraintLayout applies to the view passed into bind, which is typed View. Inference does not help there, so that cast remains. Plain View lookups like horizontalLine, and the titleLayout lookup in BluetoothChangePwdBinding that feeds an included binding, already have no cast and need nothing. The lookup through butterknife.R.id.title keeps its id source untouched. Only the cast disappears, and the comment noting that the title must carry that library id stays accurate.

The same edit applies across the sibling bindings: BackupLoadInfoBinding, BluetoothChangePwdBinding, MessageCenterBinding and probably others with the same pattern. In every one I remove only casts whose target matches the declared local type. One edge case needs checking. A cast can narrow to a type different from the variable's declared type, for instance casting to a subclass while assigning to a supertype. Dropping such a cast would weaken a check, so I should scan for mismatches rather than strip blindly. I also leave the comments about required guidelines and root types as they are.

A test should inflate each affected layout and call bind, asserting the returned binding exposes non-null views of the expected types. A second case should remove or retype a required view and confirm bind still fails: a NullPointerException naming the missing resource for a missing view, and a ClassCastException for a wrong type. Mainly, the build itself verifies the change. If any inferred type were wrong, compilation or these tests would catch it.